The preferences helper in the shared framework has moved to a new package under a new class name. This holder still points at the old one, so it no longer builds. Update it so it compiles against the current helper and still stores the formatted guide distance under the same key.

In GuiderInfoHolder, when the flag is set and the bean's distance string is non-empty, the code formats the distance with DistanceFormatter. It then writes the result into preferences under "distance" through PreferenceUtils.save, and shows it in shopGuideDistanceTv. The helper now lives in com.sylarix.androidframe.common.prefs as PreferencesUtils, and the old import no longer resolves. The same switch is being made in the API, map, MeFragment and web-filter classes, so I follow that pattern here rather than keep a local wrapper around the old name.

The new helper probably has no save method. Its writing call for this case is put with a context, key and value, so I use that. I keep App.getContext() and the key "distance" as they are, so whatever reads this value later still finds it. I still need to confirm that put stores a String that the existing getString readers can pick up. A check should show that after a non-empty distance, the saved "distance" value equals the formatted text.